OptionAdapter's click callback is typed as an unclear interface, a_2<q_2>, and is invoked through an opaque d() method. Java callers must return a special ClickEvent value. The callback should be a plain Kotlin no-argument function so that the adapter and its callers are readable and idiomatic.

Right now OptionAdapter takes onItemClick as a_2<q_2>. Each row's click listener calls selectPosition(position) and then onItemClick.d(). Neither type name says what it is. On the Java side, CreateInspectionActivity's onChoiceChanged has to return ClickEvent.DEFAULT only to satisfy that contract. I want the parameter typed as () -> Unit and the call written as onItemClick(). Then the adapter needs nothing from bf or ui.callbacks, and those two imports can go.

From Java, a Kotlin () -> Unit is a Function0<Unit>, so onChoiceChanged becomes a method returning kotlin.Unit.INSTANCE. It still enables the continue button. The activity imports kotlin.Unit in place of common.ClickEvent. Any other place that builds an OptionAdapter with the old callback probably needs the same update, so I still need to look for them.

A test should check that clicking an item still selects that position and fires the callback exactly once.